Across the callbacks and fragments, the network-failure toast passes a bare 0 as its duration argument to MessageUtils.showToast. Readers cannot tell what that 0 means. The calls should use the standard Android toast duration name so the intent reads at a glance, with no change in what users see.

In MyPostDeleteCallback, both network-error paths call MessageUtils.showToast with R.string.error_message_network_connection_fail and a trailing literal 0. One path is the else branch when there is no usable response, and the other is the error handler, which also hides mLoadingIndicator and makes the view clickable again. That 0 is meant as the toast length. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour identical and only names the intent. I prefer the platform constant over a project-specific one because showToast probably forwards the value straight to Toast anyway. That still needs confirming.

The same pattern repeats in BlogObserver, BlogActionObserver, OrderActionObserver, the other load and save callbacks and MyProductModifyFragment, so I'm changing them all together. Each file needs android.widget.Toast imported. I still need to check whether this one already has it. No behaviour test is needed beyond a compile and perhaps a check that the error toast still appears briefly.